On the find-password screen, two things misbehave. Tapping the eye icon to show the new password does not reliably show it as plain, normal text. Also, the "get verification code" link can stay disabled after a valid 11-digit phone number is typed once the resend countdown has run out. Both should simply work as users expect.

In the text watcher's afterTextChanged, text_get_verifycode is enabled only when the phone number has 11 characters and time_limit equals exactly 0. time_limit is probably counted down from another thread or a timer callback. If the countdown ever steps past zero, the strict equality check never passes again. Because the field is a plain int, the UI thread may also not see the latest value. To fix this, I mark time_limit volatile and relax the check to time_limit <= 0. That way any expired countdown counts as finished. I'm not introducing a separate "counting" flag, because time_limit already carries that state. I still need to check how the countdown decrements and resets it.

For the show-password toggle, setInputType is given TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. Without a class set, the variation doesn't take effect properly. Combining it with TYPE_CLASS_TEXT makes it a valid text input type. The branch that hides the password again should be checked for the same pattern.

Tests should cover two cases. First, after the countdown expires, typing 11 digits enables the code link. Second, toggling the eye icon shows the password as readable text with the cursor at the end.